The SDK version checks in ProjectorService compare against the bare number 21, and similar literal levels show up elsewhere in the app. Readers have to remember that 21 means Lollipop. The checks should name the platform release they gate on, with exactly the same runtime behaviour, so the guards are readable and easy to search.

ProjectorService guards four MediaProjection-related operations with a check that the SDK level is at least 21. The first releases the virtual display. The second and third, in destroyMediaProjection, close the image reader and stop the media projection. The fourth builds the image reader from DisplayStatus. Each guard is written against the literal 21. It works, but the number says nothing about which platform feature it protects. Build.VERSION_CODES.LOLLIPOP is the named constant with that value, so I am swapping the literal for it in all four places. The comparison stays >= and the gated branches stay untouched.

This is a pure readability change. I am not reworking the guards into helpers or annotations because that would go beyond the cleanup. The same literal-to-constant swap is also happening in the tutorial activity, FilterService (26 to O, 21 to LOLLIPOP), EventReceiver (23 to M, and action strings to Intent constants), and the toast duration in MediaPermissionActivity. In ProjectorService I need to confirm Build is already imported, since it is used unqualified there. No behaviour changes, so a test only needs to confirm that the projection setup and teardown paths still run on API 21+ and are skipped below that.